On the city select page, a tab's business type and region are stored in private fields that nothing reads, and the tab's request is an untyped Object. Each tab should carry a real city-list request with its business type and region filled in, so the page can load that tab's city list.

Right now CSTabData keeps bizType and region in private fields that have no getters, so setBizType and setRegion write values nothing can reach. The public request field is a bare Object, so any code that loads the tab has to guess its type and cast it. CSCityListNet.CityListRequest already holds bizType and region, and it is becoming an MTOP data object with an int region. I'll make request a CityListRequest and create it when the field is declared. The two setters then write straight into it, and the duplicate private fields go away. That way there is one source of truth, and request is non-null after construction, so the setters can't throw unless a caller sets the public request field to null.

Any caller that assigns or casts request needs checking against the new type. A test should check that after setBizType and setRegion, request.bizType and request.region hold those values. It should also check that a new CSTabData has a non-null request.